When the interstitial ad page fails to load because of a network or server error, the SDK still treats the ad as loaded and may show a broken page. A failed page should leave the interstitial not loaded. A failure in only part of the page, such as an image, should still count as loaded.

Right now the interstitial WebView gets a plain WebViewClient. Its onPageFinished logs "FenroNor Loaded" and sets FenroNorInterstitial's AdNetWorkName to "FenroNor". Android calls onPageFinished even when the main document fails, whether from a DNS error or an HTTP 500. So the SDK takes an error page as a ready ad, and show() would put it on screen. The more-apps page has the same problem with isMoraAppLoad, so both views should use one shared client subclass. That client records a failure only when onReceivedError or onReceivedHttpError reports request.isForMainFrame(). Failed subresources are ignored. The flag is a public field, so the anonymous overrides can read pageFailed after calling super.

In the interstitial, onPageFinished returns early when pageFailed is set, so AdNetWorkName stays unset. I still have to check that isLoaded() really depends on that field. Each Start() builds a fresh WebView and client, so a stale flag does not carry over to the next load. Tests should cover a main-frame network error and a main-frame 500, both leaving isLoaded() false with nothing started on show(). A failed non-main-frame image should still leave the ad loaded.